The playback listener callbacks have vague names such as onStarted, onPaused and onReleased that do not say which event fires them. Screens that reload data on one of these callbacks are hard to follow. Each callback's name should state the event it reports.

Today the listener has onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated, onReload and onReleased. The names do not match what the screens do with them. PlayListFragment restarts its loader in onPaused and onReleased, which only makes sense if those fire on playlist and tag changes. AlbumDetailFragment refreshes its adapter on the first two callbacks. I plan to rename every callback except onReload: onMetaChanged, onPlayStateChanged, onQueueChanged, onFavoriteChanged, onPlaylistChanged, onShuffleChanged and onTagsChanged. I am doing a plain rename rather than adding new methods next to the old ones. The old names would keep misleading readers, and every implementer lives in this project.

In this folder list screen every callback stays empty. I only rename the overrides and point the Javadoc range at onPlayStateChanged, the new name of the last one. Every implementer has to change in the same step, including the fragments and QueryLocalActivity. The code that dispatches these events probably needs the new names too, and it still needs a look to confirm each event goes to the matching callback. Behaviour should not change. A test should check that a playlist change and a tag change both restart PlayListFragment's loader.